The boolean passed to `returnLoad` on `BaseFragment` and its subclasses is named `isFromCache`. That name suggests data served from a cache. The flag really says that the user is returning to an existing screen. Subclasses branch on it to reload lists, rebuild bars and refresh connections, so the misleading name invites misuse. The parameter should be renamed so it says what it means.

In `AlarmMainFragment.returnLoad`, `adapter.reload()` runs only when the flag is true and `FragmentUtils.resumeEnabled` is set. That whole block is skipped when `itb` is null. Other overrides use the flag the same way: `CloudMainFragment` resets its bars and calls `refreshConnection`, `MallFragment` refreshes item 0, and `ConversationFragment2` rebuilds its title bar. CloudMainFragment's own comment says it means "the fragment is being shown again." None of these has anything to do with a cache. I'm renaming it to `isReturn`, which matches the Javadoc on the abstract method ("界面返回加载"). I'm not adding a second flag or changing the signature's type, because a rename keeps every caller source-compatible.

Java parameter names aren't part of the override contract, so nothing breaks if an override is missed. For consistency, though, I'm renaming the parameter in the base declaration and in every subclass, and updating the comments that mention the old name. Behaviour must stay identical, including the null check on `itb`. Existing tests that check reload on return should pass unchanged.